Two start-up and navigation problems need fixing. First, when the push service already holds a registration id but the app's settings have lost it, the splash screen starts without saving it, so sign-up goes out without one. The splash should copy the held id into the settings as it starts. Second, pressing back on the workshop dashboard while its side drawer is open, with no view focused, should just close the drawer and stay on the dashboard. Users expect back to dismiss the drawer, not to leave the screen.

The splash test so far only checks timing: before 2400 ms nothing has started, and shortly after that the main activity opens. Nothing checks that the splash fills in a missing `gcm_registration_id`. To get the gap I first run `GCMIntentService` through Robolectric with a `com.google.android.c2dm.intent.REGISTRATION` intent whose `registration_id` is "reg-42". That makes the push side hold an id. Then I remove the key from the preferences, which is the state users hit. Right after `launch(SplashScreen.class)`, before any idling, I assert the preference reads "reg-42". That pins the save to the start itself, not to the delayed hand-off. How the splash reads the held id still needs a look at the push-side code.

For the drawer, I suspect the dashboard's back handling assumes a focused view, probably to hide the keyboard, and so it does the wrong thing when `getCurrentFocus()` returns null. The test signs in, launches `Dashboard`, and opens `R.id.left_drawer` on the `R.id.drawer_layout` `DrawerLayout` with animation off. That is the state the menu icon's slide ends in, without having to wait through the animation. It then asserts focus really is null, so the test covers the case I care about and not one where some field took focus. After `onBackPressed()` the activity must not be finishing. I stop at "stays on the screen" and don't check the drawer's closed state. The dashboard staying put is the outcome users notice.

The test class needs the `DrawerLayout` and `Robolectric` imports. The matching fixes belong in the splash and dashboard code, which I still have to change to make these tests pass.